On the real-name form that appears when an account without a real name on its passport logs in, the layout is wrong. The name and ID-number fields do not reliably sit one under the other below the top of the panel, and the 确定 button can fall outside the panel. I want the form laid out correctly every time. Both fields should start below the panel's top, the ID field should begin no higher than one field-box height below the name field, the 确定 button should fit inside the panel, and the ID-number hint should fit within the width of its box. Players have to be able to fill in and confirm this form.

When the real-name panel is set up in LoginScreen, it computes panelX, panelY and boxWidth (the width of resource 10654). It then derives inputTopOffset from LayoutMath.shiftedOffset(retryCount, 2, used, -totalSpacing, 2). Nothing in that setup assigns retryCount first, so the row height the fields are laid out with is whatever the page shown before last left there. That height belongs to the previous page's own rows, not to the real-name boxes, so the vertical placement depends on which page preceded the form. That matches the fields crowding together and the confirm button drifting out of the panel.

My fix is to set retryCount to the height of box 10654 right before it is used, and to keep a comment explaining why. I am reusing retryCount rather than introducing a separate field because whatever reads the layout later probably already takes the row height from it, and adding a new variable would mean tracking down every consumer. I am also switching from shiftedOffset to LayoutMath.rowSpacing. With the correct row height as input, what this form needs is the spacing between two stacked rows within the used height, not a shifted offset. I still need to check that rowSpacing takes the same argument order and gives a sensible result when the used height is small relative to two rows plus the 75 of spacing.

The test in RealNameJobTest should pin down the geometry once the form is up, which is when loginMode is 16 and panelStep is 2. It looks up the name, ID and sure entries with CityBattleScreen.findIdByPair under realNameListKey and uses the returned values as vertical positions. It asserts that panelY lies strictly above the name field, that the name field plus the box height does not go past the ID field, and that the 确定 button plus the height of resource 28 stays within panelY plus panelHeight2. It also asserts that the ID-number hint's string width does not exceed the box width. The failure message should carry the actual positions so a regression is easy to read.